When a fetch fails because of an HTTP error, callers often need to turn that error into a more specific domain error, for example based on the status code. Other failures and successful results, including their cached flag, should pass through unchanged.

FetchResult offers mapSuccess, which transforms a success's value, keeps isCached, and rebuilds a failure around the same throwable. Nothing on the failure side does the reverse, so a caller has to write its own when over the result to translate an HttpException. I'll add an extension that asks failureThrowable() for the error. If that error is an HttpException, it returns a FetchFailure holding the transform's result; otherwise it returns this unchanged.

I'm narrowing it to HttpException rather than offering a general failure mapper because HTTP errors are the specific need. The domain package then imports retrofit2, so I need to confirm the module already depends on Retrofit. An HttpException nested as a cause won't match, and subclasses will. Tests should pin down four things: a success comes back as the same instance with isCached intact, a non-HTTP failure is untouched, an HTTP failure carries the mapped throwable, and transform is never called otherwise.